The shared number helper uses one overloaded conversion name for two different jobs: parsing a string into an int, and unboxing a possibly-null boxed number. At a call site such as `toInt(mPromotionItem.getId())`, a reader cannot tell which job runs, or whether a string is being parsed. The helper's API is being split so that each call names what it does. The promotion management screen must use the split API for the thumbnail image id and for the promotion id passed to each detail screen. The values it produces must stay the same.

In this activity, every int conversion goes through `NumberUtils.toInt`. It appears when the thumbnail URL is built from `mPromotionItem.getImgId()`, and when each navigation method puts `"id"` into the bundle from `mPromotionItem.getId()`. The navigation methods cover the card, discount, first-decrease, first-free, bonus and decrease detail screens. The same name probably resolves to different overloads depending on the argument type. That is why the call sites read alike even though they do different things.

`NumberUtils` is being reworked so that string parsing and boxed-number unboxing have separate names. Every caller has to move to the split names. Other activities change in the same way, for example the customer detail, consume detail, course detail and city chooser screens. So this is an API-wide rename, not a local fix. For each call I need to pick the right replacement by the argument's type. The image id goes through `ImageUrlUtils.getThumbUrl`, which takes an int. `getImgId()` is probably a String, so it becomes `parseInt`. `getId()` on the promotion item is probably a boxed Integer, like the ids in the other screens, so those calls become `intValue`.

I could leave `toInt` as a deprecated alias. That would keep the ambiguity the rework is meant to remove. I could also convert the ids by hand with a null check at each site. That would duplicate the helper's defaulting in six places. Calling the intention-revealing helpers keeps the behaviour centralised.

The edge cases are null and zero. The other screens rely on a missing or unsaved id converting to 0. Examples are the customer-name row being "special" when the id converts to 0, and the consume-log warning for a new customer. Here, a promotion without an id would pass 0 as `"id"`, and the detail screens probably treat that as create mode. `intValue` has to keep that default for a null Integer. `parseInt` has to keep the default for a null, empty or non-numeric image id, so that the thumbnail request still builds and the placeholder and error drawables apply. I should also confirm that I have not given a string to `intValue` or a boxed number to `parseInt`. The compiler should catch that if the overloads are truly split.

A test should fix the helper's contract rather than this activity. `intValue(null)` and `parseInt(null)` should return 0. `parseInt` on a numeric string should return its value. `parseInt` on garbage should return the same default the old string overload returned. With that in place, the bundle `"id"` each detail activity reads with `getInt` stays the same for saved and unsaved promotions. Whatever else still calls `toInt` or the other renamed helpers in files I have not touched yet needs a project-wide search.